The fortune tables class calls list, set and map helpers through short, unclear names such as f4.x_2.U, a.a_2.C or f4.n_2.X, and two public methods return an unclear list type. Nobody can tell what these calls do without chasing each one down, which makes the ten-god weights, branch relations and three-combination scoring hard to review or change. I want these spelled out as the standard Kotlin collection calls they stand for, with plain List return types, and with every table and score staying exactly as it is today.

Today BaZiTables builds its stem and branch maps, pair sets, harmony groups and ten-god weights through helpers whose names say nothing: a.a_2.C turns an array into a list, a.a_2.S builds a set, f4.x_2.U computes a map capacity, f4.n_2.X sizes a collection, f4.m_2.s0 makes a set, f4.x_2.W and f4.x_2.V build maps, and a.a_2.j with a.a_2.e appear to open and close a list builder. getThreeCombinationRelations and getBranchRelations return a g4.c_2, and zipWithKeys walks FortuneDimension.entries through an l4.b_2 and an f4.b_2 iterator. The logic is fine; the trouble is that a reader has to guess at each call.

Judging by how each is used, these map one-to-one onto Kotlin's stdlib: CollectionsKt.listOf, toSet, collectionSizeOrDefault, createListBuilder, build and emptyList; MapsKt.mapCapacity, getValue, toMap and mapOf; SetsKt.setOf; ArraysKt.asIterable; and EnumEntries for the enum list. So I'll name them directly and add the kotlin.collections and kotlin.enums imports. I could instead hand-write plain Java equivalents, but that would risk shifting subtle behaviour such as LinkedHashMap ordering, the read-only lists from build, or getValue throwing on a missing key. Keeping the same stdlib calls keeps the behaviour, and it matches what the neighbouring fortune calculator and screens are moving to.

The one spot that needs care is argument order. f4.x_2.T took the key first and the map second, while MapsKt.getValue takes the map first, so the stem lookup in the hidden-stems code becomes getValue(stemMap, stemKey). I'll check every replacement for that kind of swap. The empty-array case in zipWithKeys should stay distinct: it yields an empty iterable (now emptyList) and otherwise wraps the int array. The map capacity in the static block still goes through mapCapacity and then the existing floor of 16, so the stem and branch maps keep the same sizing and insertion order. The pairs list in zipWithKeys is still sized with the smaller of the two collection sizes, and the loop still stops at whichever of keys or values runs out first.

The return types of getThreeCombinationRelations and getBranchRelations become List. Callers that stored the result as g4.c_2 still need a look, since they won't compile against the new type. The calculator already reads tenGodWeights through MapsKt.getValue with the map first, which fits. The x4.d_2.u calls that turn a string into a character set stay as they are. I'm leaving that name alone for now because I'm not certain which call it maps to.

Tests should pin down observable results, not the calls. For getBranchRelations, the fifth sixHarmonies pair should still give +3, -2 and -3, and the argument order of the two branches shouldn't matter. For getThreeCombinationRelations, a branch plus two others completing a group should score 4, and a repeated branch among the others should count once. zipWithKeys with the seven values per ten god should map every FortuneDimension in enum order, and with no values it should give an empty map. Lookups of stemsByChar and branch maps by character should keep working.

Finally I'll check that the class still compiles cleanly with the new imports, that no unclear helper calls remain in it apart from x4.d_2.u, and that the returned lists stay read-only the way the builder left them.